When the task pool of TaskExecutor is full and a task is rejected, the "too many tasks" toast can crash the app or fail to appear, because rejection happens on whatever thread submitted the task. The rejection notice should show reliably from any thread. The singleton instance should also be visible correctly across threads.

Today the rejection handler attached to the ThreadPoolExecutor calls Toast.makeText(...).show() directly inside rejectedExecution. That callback runs on the thread that submitted the task, and that is often a background thread. Toast needs a Looper, so on a plain worker thread it probably throws. The rejected task is already dropped, so the toast is the only signal, and it should not crash the caller. I'll post the toast to the main looper with a Handler. I prefer that to checking Looper.myLooper() and branching, because posting is uniform and costs little. contextRef.get() is read inside the posted runnable. It may be null if the context has been collected, which is the same risk as today.

Separately, the static instance field is lazily set and read from several threads. I'm marking it volatile so double-checked initialization publishes it safely. The getter logic probably stays the same, though it still needs a look. A test should fill the pool from a background thread and assert that no exception is thrown and that a toast is posted to the main looper.